The drawing code in VarInfoList decides how to render trend curves and tolerance bands by comparing curve types and tolerance-band types against bare integers such as 0, 1, 2 and 3. Readers cannot tell what each number means without looking elsewhere, and a change to those values in TrendCurve would silently break the rendering. I want these checks written in terms of the named values TrendCurve already defines for curve types and tolerance-band modes, with the drawing behaviour left exactly as it is.

Right now the paint path in VarInfoList branches on two integers taken from the curve. One is nToleranceBandType. The value 1 or 2 means the tolerance bands are drawn as lines. The value 0 or 2 means the curve itself is recoloured with cUpper or cLower once a point crosses nUppTol or nLowTol. The other is tc.getCurveType(). The switch treats 0 and 3 as the line or points path, using getCurveType() == 0 to set bLine. It treats 1 as the bars path. The check for 3 also appears twice more, to decide whether points get drawn as small squares or handed off to tc.drawPoints. The meaning of each number lives only in people's heads and in the German and English comments.

The cause is simply that these comparisons were written with literals while TrendCurve names the same concepts. I intend to use TrendCurve.TBT_CURVE_COLOR_AS_TOLERANCE_BAND, TBT_AS_LINE and TBT_BOTH for the band modes, and CT_LINE, CT_BARS and CT_POINTS for the curve types. I'm not adding these constants. Nothing else in the project needs to change, so they probably already exist on TrendCurve. Before relying on them, I still need to check that their values are exactly 0, 1 and 2 for the band modes and 0, 1 and 3 for the curve types. If any value differs, the edit is not a pure rename and the rendering would change.

The code hints at a couple of alternatives. One is to introduce local constants in VarInfoList. That would just create a second source of truth next to TrendCurve's. Another is to pull the repeated condition "TBT_CURVE_COLOR_AS_TOLERANCE_BAND or TBT_BOTH" into a boolean or helper, since it repeats in every branch. That would be tidier, but it is a structural change, and I want this pass to be a mechanical substitution that is easy to verify. So I keep each condition's shape exactly and only swap the literal for its name.

One constraint matters for the switch statement. Java case labels need compile-time constants, so CT_LINE, CT_BARS and CT_POINTS must be static final ints initialised with constant expressions. If TrendCurve declares them some other way, the switch will not compile. That should be confirmed there. The curve type 2 has no case today and falls through to nothing. I keep it that way, and I don't invent a name for it. Likewise the tolerance-band branch `nToleranceBandType == 1 || == 2` becomes TBT_AS_LINE or TBT_BOTH. The recolouring checks become TBT_CURVE_COLOR_AS_TOLERANCE_BAND or TBT_BOTH. Any band type outside 0 to 2 still matches neither, as before.

I have to replace every occurrence consistently. That means both point-drawing checks against CT_POINTS, the bLine assignment, and the upper and lower tolerance tests in the initial colour pick. It also covers the multicolour line loop and both bar loops, including the one without bTolerancehit. Missing one would leave a stray literal that drifts if the constants ever change. I'll also search the rest of the project for other getCurveType() or tolerance-band comparisons against literals. I won't assume there are none.

Since behaviour should not change, a test should pin down the mapping rather than new output. For each curve type, it should check that the same drawing path is taken: line, points, bars, and bars with tc.hasBars(). For each band mode, it should check that bands are drawn as lines only for TBT_AS_LINE and TBT_BOTH. It should also check that the curve is recoloured only for TBT_CURVE_COLOR_AS_TOLERANCE_BAND and TBT_BOTH. A simple assertion on the constant values themselves would catch anyone renumbering them later.